In the news section ("6"), a native content ad that comes without its optional logo does not reliably show up. When the ad configuration puts a content ad early in the list, for example at position 2, the ad row should appear at that position, render without failing, and open its own page in the pager when tapped, with the headline shown. Ads that leave out optional fields should still be shown rather than lost.

Right now reorderList moves entries with three separate loops, one over each ad index set: nativeContentItemsSet, nativeInstallItemsSet and itemsSet. Each loop swaps an ad with the next element when its index is past the given position. Every set is ascending on its own, but the passes run one type after another. When ads of different types sit next to each other, a later pass can move elements that an earlier pass already placed, so an ad can end up in the wrong row. I'll merge all three into one TreeSet and run a single ascending pass, so neighbouring ads of any type move in order. I'll also clear positionsAdsRequested before each request round, so positions recorded by an earlier load don't block or shift the new ones. The adapter's handling of a null getLogo() and null getImages() for content rows, and the native page that shows the ad, probably need a check too so missing optional fields don't break rendering.

The test rewrites the served ads.plist so the section's content positions are 2 and 12 instead of 4 and 12. It fills the loader with a NativeContentAd whose logo and images are null. It then checks that AD_CONTENT_BANNER rows are exactly [2], that getView(2) returns a view, and that clicking row 2 opens a native page whose company_name shows "Headline". The plist is restored in a finally block.